PlayerImage has two problems. First, a constructor that receives an avatar flag ignores it and marks every such image as an avatar. Second, each time the cache-and-connectivity path runs, it starts a timer thread that never stops, so background threads pile up. The flag should be honoured, and each delayed permission check should leave nothing running once it has fired.

The constructor that sets facebookId, playerId and imageName assigns true to isAvatar outright, so the argument the caller passes has no effect. Any caller that asks for a non-avatar image gets an avatar anyway. The fix is to store the parameter. Callers that passed true behave the same; callers that passed false now get false, and it is probably worth checking whether any of them relied on the old behaviour.

In the branch taken when isCacheEnabled and isConnected are both true, the code calls new Timer().schedule(...) for a one-shot task after 100 ms. A Timer keeps its own thread alive until cancel() is called. Here the Timer is never stored, so it can never be cancelled, and one thread is left behind per call. I will keep the Timer in a final local and call cancel() as the first step of run(), so it is released whether or not the preference time check passes. Cancelling from inside the task is allowed and lets the running task finish. A test should confirm that the passed flag is stored and that the timer's thread ends after the task runs.